Several data binding classes check variable ids, and one notifies property changes, using hard-coded integers such as 1, 3 and 15. These numbers silently break whenever the generated id table is renumbered. Binding code should stay correct however ids are assigned.

Today setVariable in this binding accepts the adapter only when variableId equals the literal 1, and setAdapter calls notifyPropertyChanged(1). A comment notes that 1 is the adapter id. That is only true as long as the BR table keeps that order. Adding or renaming a binding variable anywhere in the module can shift the numbers. setVariable would then return false for the adapter, and listeners would hear about the wrong property, with no compile error. The fix is to compare against BR.adapter and notify with BR.adapter. That needs an import of com.elvovia.chatgpt.BR, and the now-misleading comment goes away.

The same pattern exists in other bindings, such as the intro view holder with id 3 for banner and the two nav host activities with 15 for viewModel. Those get the same treatment. Other bindings probably need a look for stray literals too. The dirty-flag handling and requestRebind stay as they are. A test should set the adapter through setVariable(BR.adapter, …) and check that it returns true. It should check that an unrelated id returns false, and that a property-change callback receives BR.adapter.